When the game is minimised and restored, the race is not paused. The player should come back to the pause menu and then have working keys again. The race test should cover a MIDlet pause and start in the middle of a race.

Today CMIDlet.pauseApp does nothing. startApp creates a RallyGame only when none exists, sets it current on the Display and starts a new Thread on it every time it is called. A minimise therefore leaves the race running unattended. A restore sets the canvas current again and starts another thread, and the removed comment says RallyGame.run lets only the first thread loop. I want pauseApp to call game.pause. On a later startApp, when the game already exists, it should call game.resume and return early, because the canvas is still current and its loop still runs. No second thread or setCurrent is needed. The pause and resume methods themselves on RallyGame still need a look, or need writing.

The race test already checks that showNotify brings up the pause menu: menuMode 7, gameState 2, and SELECT returns to 3. I extend it to cover a real MIDlet lifecycle. I reach the MIDletAccess for CMIDlet.instance through MIDletBridge and call pauseApp. Then I assert gameState 2 and menuMode 7. I call startApp, press SELECT and expect gameState 3, which shows the keys still act after the resume. The test method now declares throws Exception for the MIDletAccess calls.